Reporting a post from the feed can send the wrong reason. If I open the report popup and submit without tapping a reason (and without typing custom text), the reason picked is whatever row of the feed I last interacted with, which can be the wrong reason or crash with an out-of-range index. Separately, when loading a later page of posts fails for any reason other than the known "no more data" reply, the whole list is wiped and the empty view appears, losing posts already loaded. Reports should default sensibly, and later-page failures should keep existing posts.

Right now the report popup and the feed share one field, mposition. The feed sets it to the row index, and the reason grid's OnItemclick callback overwrites it with the tapped reason index. When the user submits with an empty custom-text box, the code calls list2.get(mposition). If no reason was tapped since the popup opened, mposition still holds a feed row index, so it picks an unrelated reason or throws when the row index is past the end of list2. The "自定义" check, mposition == list2.size() - 1, runs right after the callback sets mposition to the tapped reason, so it does not have the same mixing.

I don't want to reuse mposition, because other code probably still relies on it meaning the feed row, for example to know which post is being reported. So I'll add a separate int, jbposition, used only for the reason grid. I reset it to 0 each time the popup is shown, so an untouched grid sends the first reason. The grid callback and the last-entry visibility check both use it. The comment above the lookup needs to say this too. One thing to check is whether the grid's highlighted item matches index 0 on open. If it doesn't, the default is still valid, just not shown as selected.

In error(), any failure except the exact parse message on page > 1 currently clears list, notifies the adapter and shows rewsj. So a network hiccup on page 3 throws away pages 1 and 2. I'll narrow the else to page == 1. Later-page failures with other messages then do nothing to the list. The fragile exact-string match for "no more data" stays as it is; that is a separate concern. I also need to check whether anything after that branch, such as stopping the refresh or load-more spinner, still runs for later-page failures.

Tests should cover three things. Submitting a report without tapping a reason sends list2.get(0), whatever row was clicked. Tapping the last reason shows ed_liuy. An error on page 2 with an arbitrary message leaves list intact and rewsj hidden, while an error on page 1 still clears the list and shows the empty view.